The screen that shows the camera options and validates scanned QR codes no longer builds. The project is dropping the deprecated Kotlin synthetic view bindings, and several shared members it uses have been renamed: the request data fields for the mobile number and QR code, the shared last-click timestamp in ServiceConstant, and the permission-result helper in RuntimePermissionUtil. The screen should compile again and behave exactly as before. That means the same toolbar, the same 2000 ms tap throttle, the same permission flow, and the same validation request content. It matters because the app cannot ship while one activity fails to build.

Right now MainActivity gets its toolbar through the kotlinx synthetic import for activity_main. It fills the Kezzler QR validation request with mobileNumber and qrCode. It throttles camera-option taps against ServiceConstant.h. It routes permission request code 100 through RuntimePermissionUtil.handlePermissionResult. None of these names match the rest of the project any more. Sibling activities such as IotActivity, QRCodeActivity and AmcButtonViewController are moving off synthetics in the same way, so this file has to follow.

For the toolbar I am adding a private lazily resolved Toolbar property that calls findViewById on R.id.toolbar1, under the same name the synthetic exposed. Call sites can then stay as they are. That is the pattern the sibling activities use, and it keeps the file consistent without bringing in view binding for a single view. The weak point is timing. A lazy lookup read before setContentView gets null into a non-null Toolbar and crashes, so I need to check where toolbar1 is first read. I also need to search the file for any other synthetic reference that the removed import silently supplied.

The remaining edits are plain renames and must not change any logic. The request now sets mobile and qrcode. Both keep the !! assertions, so a profile without a mobile number still throws, as the comment says. The throttle reads and writes ServiceConstant.lastClickTime. Because the check is a strict less-than against 2000 ms, a tap accepted at 10000 ms still blocks one at 11500 ms and lets one at 12000 ms through. The timestamp is still written before the id is checked, so a null id still opens the window. The permission branch calls handlePermissionResults, and only its success callback opens the camera option dialog. I should probably confirm that the renamed request fields still serialize under the JSON keys the endpoint expects. That depends on annotations in the data class, which still needs a look.

A test should check that the activity inflates and installs toolbar1 without a null crash. It should check the throttle timings above and that the stamp is written even for a null id. It should check that a granted code-100 result opens the option dialog and a denied one does nothing. It should also check that the serialized validation request carries the mobile number, QR code and empty remarks under unchanged keys.